The findViewById helper in BaseFragment looks up views through a rootView field instead of the view the fragment actually hosts. It should resolve views from the fragment's current root view, so subclasses find the right widgets whatever that field holds or whether it was ever set.

Today findViewById in BaseFragment calls rootView.findViewById(id). Its result depends on whatever rootView holds. I need to check where that field is assigned in this class and in subclasses. If a subclass inflates its own layout and never sets the field, or sets it to something stale after the view is recreated, lookups fail or hit the wrong hierarchy. The framework already tracks the view returned from onCreateView, and getView() returns it, so delegating to getView() ties the lookup to the fragment's real view with no extra bookkeeping. The class Javadoc and the method's comment also name rootView, and I'll reword both to say "the fragment's root view".

One edge case matters. getView() is null before onCreateView returns and after onDestroyView, so calling the helper outside that window throws a NullPointerException. That is probably no worse than a null rootView today. I'll check whether rootView still has other users, and leave it in place if it does. A test should confirm that a subclass that never sets rootView can still find a view from its inflated layout once it is created.